The catalog repository has drifted out of step with the code around it and no longer builds. The catalog API, the per-project database and its DAOs, the sync repository, the JSON and logging helpers and the locale helper have all changed names or signatures. Several calls also go to the wrong endpoint or the wrong DAO. I want the repository working against the current collaborators again, without losing what it does today: catalog search with caching, offline fallback to locally stored items, and queued availability changes that survive failures. It sits under the catalog screens and the availability sync worker, so both are blocked until it compiles and behaves.

Right now CatalogRepository still talks to an older world. It takes a ChatRepository as its project store and notifies it through notifyCatalogChanged. It reads the cache via chatHistoryDao(), the local catalog via chatRepository(), paging state via chatJobDao() and categories via outboxDao(). It logs through Logger.error, decodes through AppJson, and takes the language tag from EmailIcon.localeTag. It also calls API methods such as getImageGenerationJob, addMark, updateAvailability and a project-scoped getProduct. It relies on named arguments and copy() on response and entity types that the current code appears to treat as plain positional classes. Each of these is a compile break against the current interfaces.

The fix is to re-point every call at what actually exists. The store becomes a SyncRepository and gets sync(projectId). The DAOs become catalogItemDao for the cache, localCatalogDao() for stored entries and categories, and entitySyncStateDao() for paging. Search-text normalisation goes through ServiceLocator.normalizeQuery, and the local query key through ServiceLocator.escapeLikePattern. Decoding uses JsonProvider. The repository logs through AppLogger.record and reads the language tag from FocusUtils. Envelope data appears to come back loosely typed, so each .data needs an explicit cast to ApiEnvelopeData, CatalogResponse, CatalogItemResponse, ImprovePhotoResponse or ImageImprovementPresets. catalogItems needs a cast to List<CatalogItem> wherever it is iterated or stored. Multipart uploads go through OkHttp's MultipartBody.Part.createFormData. Where copy() was used, I build CatalogResponse through withCatalogItems and rebuild LocalCatalogItemEntity and PendingCatalogAvailability positionally. This means each field has to land in the right slot, including projectScope, productId, attemptCount and createdAtEpochMs. I could instead add compatibility shims on the collaborators so the old names keep working. But the worker and other repositories are already moving to the new names, so adapting this class in place keeps one vocabulary.

A few changes alter behaviour, not just names, and I want to be deliberate about them. fetchUser drops the project argument because getProduct takes only the id. fetchLinks sends an availability map. fetchEntries now calls createGeneratedImage with the asset id, and fetchSettings calls getProduct. setAvailability now goes through checkAvailability with a restore/stop map, as the sync worker does. It reads the server value from item.sync?.serverAvailable before falling back to item availability, then to true. The 401 check matches on HttpApiException. applyLocalStates keys pending rows by productId.

Edge cases to keep intact: with a null content resolver, uploadFile still returns null after logging. loadCatalog's onFailure handling and the fallback chain in loadFullCatalog still try the local entries first, then the exact cache key, then the prefixes. In the catalog search path, a failure is rethrown unless it is a server error. fetchEntries still returns null when every stored row fails to decode. The merged response in fetchCatalog still falls back to an empty default when no page arrived. listSubscriptions still returns an empty list when there is no database or DAO.

Other pieces need to follow. The public loadAllCatalog is renamed to searchCatalog, so its callers need updating. saveCatalogEntries becomes internal and session becomes a @JvmField, probably for other callers in the module. Whether everything else lines up still needs a look across the module. That includes CatalogAvailabilitySync's field order, the Room entity constructors, and whether CatalogResponse(null, null, 3) is the intended empty default.

Tests should pin down several things. A failed, retryable availability change stays queued and surfaces the desired value with the server value preserved. A non-retryable failure clears the queued row. A 401 keeps it. Offline catalog loads return stored entries before cache rows. The entity rebuilt during the search-blob backfill keeps its original fields and gains only the blob.